Across the activities, the Volley error handlers read the HTTP status code from the error's network response, skip 401, and then throw the value away. The code does nothing, clutters every handler, and suggests status handling that isn't there. The dead code should go, with no change to what users see.

In AvailableDatesActivity's onErrorResponse, the handler hides the progress indicator, logs the error through VolleyLog, and shows the generic "Σφάλμα" alert through UtilitiesWorx.Alerting. After that, it pulls error.networkResponse, checks for null and for a status other than 401, and assigns statusCode to a local errorStatusCode that is never read. That block has no effect. It is the only use of the NetworkResponse import. The same dead pattern appears in the sibling activities. In MemberShipActivity it is an empty switch.

I could make the block meaningful instead, for example by giving a different message per status. But nothing defines what 401 or any other code should do, so I'd be inventing behaviour. Deleting it keeps the current user-visible behaviour. In this file, that means dropping the block and the now-unused NetworkResponse import. The other activities get the same treatment. A test only needs to confirm that an error still hides progress and shows the same alert. A build check should confirm that nothing else in each file still uses NetworkResponse.